The view-binding holder classes behind the VIN, SMS, geo and Wi‑Fi code screens expose their rows and buttons under positional names such as rowA, rowB, rowC, button and button2. Nothing in those names says what each view is for, so a fragment can easily fill the wrong row. The fields should carry names that say what they hold, like the country row or the send-SMS button.

In VinTypeFragment, onCreateView builds a ScrollRowTriple from the country, model year and number rows in that order. The class keeps them as rowA, rowB and rowC. onViewCreated then fills rowC from vinCode.number, rowA from countryCode and rowB from modelYear. The only thing linking each letter to its meaning is a comment that restates the constructor order. The holder's own Javadoc warns that the rows bind by position and that a reordered call still compiles. ButtonRowPair and ScrollRowsPanel have the same problem.

I won't change the binding mechanism. I'll rename each field and constructor parameter after its role: countryRow, modelYearRow and numberRow here, plus matching names in ButtonRowPair, ScrollRowsPanel and the Wi‑Fi holder. Every fragment that reads those fields has to follow, including GeoTypeFragment, WifiTypeFragment and SmsTypeFragment. The comments that explain the order should use the new names. Behaviour must not change. Null fields in VIN and SMS codes still leave their rows as inflated, and a code without a phone number still gets no send-SMS listener. The risk of mismatching positional arguments remains, but it now shows on sight. A test should check that each VIN value lands in the row with the matching id.